When the first page of the gallery comes back empty, the app still moves on to the next page number and leaves the old items on screen. An empty first page should show an empty gallery, so stale photos are not shown as current results.

The empty-page branch splits two ways. A later empty page calls viewModel.onGalleryListEnd(), and the comment says that marks the list end. An empty first page falls into the else branch, which only calls setGalleryPage(getGalleryPage() + 1). That means whatever sits in the display, origin and date lists from an earlier load stays on screen. It also moves the page counter past a page that returned nothing. Both branches then post RequestFinished and return.

In the first-page case I want to drop the page bump and clear getDisplayList(), getOriginList() and getDateList(). I then post GalleryItemsAdded(0, 0) so the UI redraws from the now-empty lists. I am not treating this as list end, because the existing comment says an empty first page does not mark it. I still need to check how the adapter handles GalleryItemsAdded with a zero count. A test should check that an empty first page leaves all three lists empty, keeps the page number unchanged, and emits both side effects.